The save-video and save-image permission consumers cast the activity's presenter to WebViewPresenter before calling downloadFile. That cast is redundant noise that ties these consumers to a concrete presenter class. Remove the unnecessary casts so the code reads cleanly and stays type-checked by the compiler.

When permission is granted, SaveVideoConsumer builds a download path under the external storage "video/" folder. It then calls downloadFile on the activity's mPresenter with flag 1, after an explicit cast to WebViewPresenter. The activity field is probably already typed so that mPresenter is a WebViewPresenter, for example through a generic base activity parameter. That would make the cast redundant. I need to confirm this declaration before dropping the cast. If it holds, I can call mPresenter.downloadFile directly and drop the WebViewPresenter import, which then becomes unused.

SaveImageConsumer has the same pattern, using flag 0 and the "imgs/" folder, so I'm cleaning it the same way. In LoginActivity, the LoadingPopupView cast on the XPopup builder's asLoading result is probably redundant too, if asLoading already returns that type. The behaviour stays identical. The call targets, path construction, logging and the XPopup fallback are all untouched. Compilation is the real check here, and beyond that, no new test should be needed.